The update checks for the watch and firmware data files are hard to read. Each one compares a locally stored version with the version read from a newly downloaded file. The downloaded value lives in a variable whose name says nothing about where it comes from, so readers must trace the code to tell which side is which. This happens in eight near-identical places: leap second, DST id, watch software, map, Sony, Casio and BLE firmware, and SOTB watch software. The names should make the local-versus-server comparison obvious at a glance. Behaviour and log output must stay exactly as they are.

Each update routine follows the same pattern. It reads the version of the just-fetched target file, either as an int from the relevant checkFile method or, for maps, as a MapVersion from MapVersion.load. A negative int or a null MapVersion returns Result.FAILED. Then, if a local version object exists and the fetched value is less than or equal to its getAppVersion(), the routine logs and returns Result.SUCCESS_NO_UPDATE. For maps, the update is skipped only when both the map number and the TZ/DST table number are less than or equal to the local ones. Everywhere, the fetched value is held in a local called version2, and the local one is called version.

The trouble is purely naming. "version2" suggests a second copy of the same thing, not "the server's version". The comparison `version2<=version.getAppVersion()` therefore reads like a comparison between two arbitrary values. The surrounding comments already talk about the "server version" and the "local version", and the log strings already print "cloud-app-ver" and "local-app-ver". The variable name is the only part that does not match. Renaming it to cloudVersion lines it up with the existing log vocabulary and makes every condition read naturally: cloud version at most local version means no update.

I could go further and pull the repeated check into a shared helper, since seven of the eight blocks are identical apart from the class whose checkFile they call and their comments. I am deliberately not doing that here. The map case has a different shape, with an object and two fields, and the helper would need to return either a Result or a signal to continue. That is a refactor that changes control flow, while this task is a readability fix that must not change behaviour. I also considered renaming version to localVersion. However, that variable is probably declared and used earlier in each method, outside the lines I am touching, so renaming it widens the change considerably. The new name on the server side is enough to make the pairing clear.

The edge I need to check is name collisions. Before settling on cloudVersion, I have to confirm that none of the eight methods already declares a local or field reference with that name in scope. Java would reject a duplicate local, and a field of that name would be shadowed silently. I also have to rename every use within each block: the negative or null check, the comparison, and the log concatenation. No stale version2 should survive, and no other variable should get caught by a careless replace. The log message text itself must stay byte-for-byte the same, because anything grepping for "[VALD] no update" should keep working.

Nothing outside this file needs to change. The variable is local to each method, and the checkFile and load APIs are untouched. The explanatory comments already describe the logic in terms of server and local versions, so they stay accurate as written.

Tests should pin down that the behaviour is unchanged rather than test the rename itself. For an int-versioned routine, a negative checkFile result should give FAILED. A server version equal to the local one should give SUCCESS_NO_UPDATE, which covers the documented example of local 4 and server 4. A strictly greater server version, and any valid server version with a null local version, should proceed to the update. For maps, server map 3 and table 6 against local 3 and 5 should proceed, and server 2 and 5 against local 3 and 5 should be skipped. A null from MapVersion.load should give FAILED.